The vote confirmation and thank-you bottom sheets in the elimination voting flow no longer build against the current poll contestant model. The contestant's confirmation and thank-you content is now exposed as image, headline and text, and the sheet's view binding is probably now nullable. The result binder should read those fields and also be usable directly as a LiveData Observer, like the voting UI binder, without extra wrapping at the call site. The sheets should look and behave as they do today.

Today EliminationVoteResultBinder is only a plain (Any?) -> Unit. It picks an inner binder by `type`, and each inner binder calls `fragment.binding.run` as if the binding can never be null. The confirmation inner binder loads the avatar from `contestant.confirmation.imageUrl`. The success inner binder reads `thankYou.imageUrl`, `thankYou.title` and `thankYou.subtitle`. Those names are gone from the model, which now uses `image`, `headline` and `text`. The fragment's binding is probably now nullable, in line with the login prompt fragment, which keeps its binding non-null only between onCreateView and onDestroyView. So this file stops compiling on both counts.

I make the binder implement Observer<Any?> and have onChanged forward to invoke. The same object can then go to LiveData.observe as well as be called as a function. The sibling EliminationVotingUiBinder gets the same treatment, so the two stay alike. For the binding I use `!!` rather than `?.run`, to match the sibling. This assumes events only arrive while the view exists. A late event would throw, not be skipped, and whether observers are tied to the view lifecycle still needs a look. The field reads are a direct rename, so the mapping of image to avatar, headline to title and text to subtitle keeps the layout the same.

Some behaviour must stay as it is. A null event returns early and leaves the sheet as inflated. A malformed colour string still makes Color.parseColor throw. A null thank-you text hides the subtitle, but an empty string still shows an empty one. That differs from the confirmation path in the voting UI binder, which hides on blank. Tests should check that onChanged passes the value unchanged to invoke. They should also check that the thank-you sheet loads `image`, shows `headline` as the title, and shows or hides the subtitle from `text` as described.